The keyboard can't type Korean, and its language key doesn't move through the user's languages. Tapping the Korean layout's jamo should build Hangul syllables in place, joining each jamo with the ones before it. Shift should give the doubled consonants. The language key should step to the next enabled language in the order set in settings, skipping any language with nothing to type it in. When the switch-mode setting is not "cycle", the key should keep toggling between the schema's language and English. Korean users need both to type at all.

Right now the key router's entry point repeats handleKeyPress for every key text, and typeKey only handles English letters or hands the key to Rime. Nothing catches the language key, so switching has no route that respects the user's order or the switch mode. Korean jamo have no handling either: they would be committed one by one as bare letters, never joined into syllables. The entry point gets a mode parameter defaulting to CYCLE. It checks for KeyboardAction.SwitchLanguage before the repeat loop and returns service.switchToNextLanguage(mode). Intercepting there means a count above one still switches just once.

For Korean I give the router its own HangulComposer to hold the syllable being built. typeKey first asks routeHangulKey to claim the key, ahead of the English word path and Rime. I considered going through Rime, but Hangul composition is plain algorithmic assembly. Also, the editor should show the syllable as committed text, replaced on each stroke, not as a preedit. The tricky case is when the user moved the cursor or edited in between. Before replacing anything, I check that the text before the cursor still equals the composing syllable. If it doesn't, the composer resets and a new syllable starts with a plain commit. If replaceBeforeCursor fails, I fall back to commit as well. ASCII mode and non-Korean profiles must pass straight through.

The layout also needs per-language letter rows from KeysConfigHelper rather than fixed QWERTY. The view side probably has to pass the switch mode from settings. Tests should pin down several things: that jamo sequences compose and split syllables correctly, and that shifted keys yield the doubled forms. They should check that an edit between keystrokes starts a fresh syllable. For the language key, they should check that it fires once regardless of count and that cycling skips disabled or modeless languages.